Reading the MSI check-digit setting from the DataWedge barcode configuration crashes the Zebra scanner receiver when the "decoder_msi_check_digit" value is missing, empty, or not a number. It should instead report the setting as unknown, so the app keeps working on devices whose profile lacks or mangles that value.

Right now, once the receiver has a non-empty barcode config bundle and a non-empty param list under DATAWEDGE_BUNDLE_KEY_PARAM_LIST, it returns Integer.parseInt on the "decoder_msi_check_digit" string. If that key is absent, getString gives null. If it is blank or non-numeric, parseInt throws NumberFormatException, and nothing in this method catches it. So a profile that simply doesn't set the MSI check digit brings down the whole query.

I'll use NumberUtils.toInt from commons-lang3, with -1 as the default. The file already uses that library for StringUtils and ArrayUtils, so it adds no new dependency. It also handles null and malformed input in one call, which is tidier than a try/catch around parseInt. I picked -1 because it can't be a real check-digit mode and reads as "unknown". Callers should be checked so they treat a negative value that way. A test should cover a missing key, an empty string and a non-numeric string, each returning -1, plus a valid numeric string, which should still parse as before.